Several lambda classes, including the one whose cases are selected by `$id`, compare values through an unclearly named helper, `Z3.j_2.a`. Other files do the same through `Z3.Intrinsics` or `internal.Checks`. A reader cannot tell at a glance that these calls are plain null-aware equality checks. We want every such comparison to go through the standard Kotlin runtime equality helper under its real name, so the meaning is obvious. The boolean results each case returns must stay exactly as they are. This matters because the comparisons decide dispatch and recomposition behaviour.

In `ThunkLambda`, cases 5, 11, 13, 14, 15 and 19 each return a boxed Boolean from `Z3.j_2.a(x, y)`. Case 5 compares the receiver's supplied value with the argument. Case 11 works the other way round: the argument is the supplier and the receiver is the value. Cases 13 and 14 compare the receiver with a `Y_2` holder's `getValue()`. Case 15 compares two Strings, and case 19 compares two `X4.l_2` values. The name `Z3.j_2.a` says nothing about what it does. Judging by how the neighbouring files use similar helpers, it is probably the usual null-safe equals. I should still confirm that it has that contract before I swap it out.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it. That matches what the sibling files are moving to. `StreamInfoContent` changes its import from `Z3.Intrinsics` to the Kotlin one and renames `.a` and `.e` to `areEqual` and `checkNotNullExpressionValue`. `AboutPageLambda` drops `internal.Checks`. Another option is to rename `Z3.j_2.a` in place. That would keep a private duplicate of a standard runtime function and leave the naming inconsistent across files, so calling the standard helper is better. Nothing else in each case changes: the casts on receiver and argument, the `getValue()` calls, and the `Boolean.valueOf` wrapping all stay the same.

The main edge case is null. `areEqual` returns true when both sides are null and false when only one is. If `Z3.j_2.a` handled null differently, results would flip, so I need to check that. Argument order does not matter for symmetric `equals` implementations, but case 11 swaps its operands, so an asymmetric `equals` on `X4.r_2` would show up there. Since `areEqual` delegates to the first argument's `equals`, it is worth checking whether `X4.r_2` overrides `equals`. Comments that name the helper also need updating, such as the one in `CallbackAdapter` about kinds 15 and 19 and the one in `SectionRenderer`. Other callers of `Z3.j_2.a` probably remain, and I should search for them.

Tests should cover each comparing case with equal values, unequal values, and null on one side and on both sides. They should confirm the Boolean returned matches what it was before. Case 11 in particular needs a test where the receiver and the supplied value differ only in which object's `equals` is invoked.